Our view models wrap their mutable state in a custom StateFlowHolder type instead of the standard read-only StateFlow from kotlinx.coroutines. CheckoutSelectExtraViewModel should expose the selected offer as a plain StateFlow, matching the rest of the codebase and working with standard coroutine and Compose tooling.

Right now CheckoutSelectExtraViewModel builds selectedOfferFlow by handing selectedOffer to a StateFlowHolder<DateItemModel?>. This is a project-specific wrapper that does the same job the library already does. The same wrapper is being dropped across the codebase. LineupViewModel and the login email view models now call asStateFlow() on their mutable state. The Java-side consumers, such as BaseChooseLocationViewModel and the login and event list composables, now type their fields and locals as StateFlow. So this file has to follow, or its consumers and the eventual removal of StateFlowHolder will break.

The natural replacement is the read-only view from asStateFlow(), which is why I import both StateFlow and asStateFlow. selectedOffer is probably a MutableStateFlow, and I need to confirm that. StateFlow itself is only an interface with no constructor. So a direct call like StateFlow(flow = …) will not compile, and the value has to come from selectedOffer.asStateFlow() instead. The nullable DateItemModel? type must stay. A test should check that selectedOfferFlow reflects updates to selectedOffer and cannot be cast back and written to from outside.